The check for "is this check box ticked" is written out in full in more than one test: the row scan in the shared AppTest base and the payment-method test each read the background's resource id by hand. Tests should share one way to ask whether a box is ticked, so the rule lives in one place.

In the AppTest base class, the row scan decides that a row is checked by calling shadowOf on the f_check view's background and comparing getCreatedFromResId with R.drawable.cb_checked. OrderPayTest repeats the same expression for the three payment boxes f_check_points, f_check_wx and f_check_zfb. If the check art or the way it is read ever changes, both copies have to change together, and they can drift apart.

I am adding a protected static helper to AppTest that takes the check view and returns that comparison. The row scan will call it. OrderPayTest extends ShopSteps, which probably inherits from AppTest, so the inherited helper should be reachable there; I still need to confirm that chain. That test can then use the helper and drop its own shadowOf import. The behaviour stays the same, so the existing "two rows checked" and "two boxes ticked" assertions are what pin it down.